When a task refers to a process, the survey launch code in TaskClientInfo_Action holds the process record in a variable named `j` and the lookup result in one named `PAct_map`. The same names appear in the region and client survey screens. These names say nothing about what they hold, which makes this process-activity flow hard to read and review. Please give them descriptive names across these screens. Behaviour and the extras passed to the form list must stay exactly the same.

When RefType is "Process", the code fetches the rows with SqlDao.GetProcess and takes the first one as a JsonObject `j`. It then asks SqlDao.IsProcessActivityExists whether an activity already exists for that ProcessMasterId and the task's TaskId, and keeps the answer in `PAct_map`. A non-empty "ProcessId" is reused with IsNew false. An empty one gets a fresh id from CommonUtilities.GetEmpShortRecordId and IsNew true. Nothing is broken here. The only trouble is that `j` and `PAct_map` are opaque. RegionFragment and ClientInfo_Action repeat the same block with the same names, and there they also call their list `JArr`.

I'll rename `j` to `process` and `PAct_map` to `processActivity` in all three screens, and `JArr` to `processes` where it exists. This is a pure rename, so I'm not pulling the repeated block into a shared helper. A helper would touch three call sites that write to different targets, an Intent in one place and bundles in the others, and that would make the change much bigger to review. Every extra key stays as it is: ProcessId, IsNew, ProcessMasterId, Name, ClientId, ClientName and taskjson. The existing comments still apply. I need to make sure no other use of the old names is left in these methods. There is no new behaviour to test. A build, plus a quick check that the form list still gets the same extras for both new and existing activities, is enough.